The request-path parser tests are more fragmented and repetitive than they need to be. Object-type lookup and the "/api/v1" prefix check sit in two separate test methods, and several assertions repeat behaviour that other cases already cover. The suite should have one focused test of how the parser reads request paths, with a single representative case for each behaviour. Nearby test helpers should also build request parameters from query strings the way a real servlet request would, so the tests stay trustworthy and easy to maintain.

Right now the path parser is covered by two methods. One checks `objectTypeFromPath` on split paths: known types such as processModel, RULE, docfolder and datatypes map to an `AppianTypeLong`, while an unknown segment or a path that is too short gives empty. The other checks `requestV1ContainsPathAtIndex` and `getPathAtIndex`. Both exercise the same parser on the same kind of input, so I'll merge them into one method whose name says it reads the type at index 3 and checks api/v1.

While merging, I'll keep one case per behaviour. For the v1 check that means a case-insensitive match at index 4, a wrong version, a trailing empty segment, and a null path info. For `getPathAtIndex` it means the null-path case and one positive lookup. I'll drop the uploadDoc match at index 3, because it uses the same matching as the index-4 case. I'll drop the reversed "/v1/api" prefix, because the "/api/v2" case already shows the prefix is enforced. I'll also drop the out-of-range lookup on "/api/v1". I should be careful there: that last one is the only check of the out-of-bounds return, so I need to confirm it is covered somewhere else before I remove it.

In the job-processing test helper, query strings are currently split by hand on "&" and "=" without URL decoding, so encoded values reach the handler still encoded, unlike a real request. Using `URLEncodedUtils.parse` with UTF-8 fixes that. Two edge cases need a check. A null query must still add no parameters, as the hand-written loop did. A key with no "=" used to get an empty string and may now get a null value, so any test relying on the old value needs to be looked at.